When a booking is paid by card with a coupon applied on the review screen, the payment sent for each booking is the full unit price rather than the discounted amount. The card payment should carry the coupon-reduced amount, as the review showed it.

Right now the loop over bookingsList.getBookingsList() builds a fresh Payment for each booking and sets its amount to unitPrice, the list-wide unit price. That throws away whatever BookingsDetail already put on each booking. BookingsDetail sets the booking's own Payment to the unit price, reduced by the coupon's percentage where the coupon applies. So a coupon discount shows in the total but never reaches the server on the card path. The fix is to take bookingCopy.getPayment().getPayment() as the amount. I keep the type "Tarjeta" and status "0" as they are, and I update the comment to say where the amount comes from.

This relies on every booking already having a Payment by the time this screen runs. If one could arrive without it, this would throw, so that needs a look. The other case is recreation. If BookingsDetail is rebuilt after a code was applied, its list must not keep stale coupons or stale discounted amounts, or the card path would send them. That screen's save and restore handling resets the total and clears the coupons and the gift card. It probably also needs to restore each booking's payment to the full price, and that still needs checking. Tests should pin down two amounts sent to the backend: the discounted one when a coupon such as TRI10 applies, and the full one after the review screen is recreated with no code given again.